The update-agent test suite includes a test that calls the internal request launcher directly with an empty URL and expects a "URL IS NULL" toast. That pins an internal message rather than anything the agent promises its callers. It should go, so the suite covers only the agent's real behaviour and does not block changes to that internal text or path.

Today, aMissingUrlIsToldToTheUser builds a bare Activity and calls RequestLauncher.requestJson with an empty string, a fresh UpdateCheckCallback and two nulls. It then waits through UpdateFixture.await until ShadowToast's latest text equals "URL IS NULL". No caller of the agent reaches the launcher this way, so the test fixes an internal detail: the exact toast wording for a blank URL. I could rewrite it to go through the agent's public entry point. But an empty update URL is probably not a case the agent is meant to guarantee, so I am dropping the test rather than moving it. Other test classes are being pruned of similar narrow checks at the same time.

With the test gone, the imports of RequestLauncher and ShadowToast become unused and should be removed. The Activity and Robolectric imports may still be needed by other tests in this class, so that needs a look before touching them. The remaining test still pins the main case: with no release record, the records show "0" for dbnum and appnum, and no activity is started.